The function interfaces used for composable content and callbacks have opaque names such as nd1, od1 and pd1. Nothing in a test or class declaration shows how many arguments a lambda takes. Anyone writing or reading a Compose test has to look up each interface to learn whether it is the two-, three- or four-argument form. The function types should have names that state their arity, and every test and implementing class should use those names consistently, so the code reads clearly and is easier to maintain.

Right now the rewards screen tests build their root content as anonymous nd1 instances that override h(Object c, Object changed). The grid cell passed to dc0 is a pd1 whose m method takes item, modifier, composer and changed. So nd1 is the two-argument function type and pd1 the four-argument one. In the ClassReference table, od1 sits between them as the three-argument type. The root set is zc1 through md1, and Action comes before it. These names carry no meaning, and that is the whole problem.

I am renaming the interfaces to Function1 through Function22, keeping their order in that table. Another option is to leave the types alone and add explanatory comments. That fixes nothing, because the cryptic names still show up at every cast and every implements clause. Since this is a rename, the method names h, m, g and invoke on those interfaces stay exactly as they are, and every override keeps the same signature. Behaviour does not change at all.

The rename touches a lot of code. ClassReference builds its arity mapping from the class array, and that array has to list the new names in the same order so each index still matches the same interface. Implementing classes such as ScreenContentLambda, ShadowContent, BoardContents and MeasureAction need their declarations and casts updated. The other screen tests need the same edit as this one. Any remaining reference to nd1 or pd1 will fail to compile, which makes any missed spot easy to find. The test assertions stay as they are, because running them unchanged is the evidence that composition results are identical.